The user-info service calls a hard-coded service endpoint when it queries and updates user information. It should go through the app's shared host lookup, the same way the push, logout and location endpoints do. That lets the target host be redirected in one place instead of edited in each call site.

Right now both `query` and `update` in UserInfoService build their OkHttp request with a literal endpoint string passed straight to `Request.Builder().url(...)`. Elsewhere the app is moving to wrap every such literal in `com.obdevex.kids.network.Host.of(...)`. PushManager's fallback push URL, the logout URL in SettingsFragmentV4 and the socket host in TerminalLocationClient all get this treatment. This class would otherwise be left bypassing that lookup. I keep the literal as the argument so the default stays visible at the call site and the behaviour is unchanged when no override applies. I use the fully qualified name rather than adding an import, which matches the other call sites.

The headers, body and client usage stay as they are. Only the URL source changes. A test should check that both methods send their request to whatever `Host.of` returns for that literal. It should also check that when there is no mapping, the request still goes to the original endpoint. Other hard-coded URLs in the project probably still need a look.